In the host orders tests, the key-password test's last step, saving the password, sets off reloads of both order pages over the network. The test still registers its own listener to watch those reloads and waits for both order counts to come back. Meanwhile nothing stops answers from calls that are still running after a test ends from landing in the next test's screens. That makes results depend on timing. Each test should finish only once the calls it started are done, so no test sees another's leftovers.

Today the password-save test registers a NoticeManager listener under the "reloads" flag, collects the bundle keys it receives, and waits until both "host_order_going_num" and "host_order_finish_num" have arrived. That handles only this one test. Any other test whose last action starts a network call can end while the call is still in flight. Its answer then reaches whatever screens the next test has open. The "reloads" flag also has to be dropped in dropListeners, because listeners sit in a static map keyed by flag and the first one wins.

I would rather handle this generally than add more per-test listeners. The app's calls go through SingleOkHttpClient, so its okhttp dispatcher shows what is under way. I'll add Ui.settleCalls, built on the existing Ui.waitFor, which presumably keeps the main looper running while it polls. It considers the app settled once runningCallsCount() has been zero for more than 200 ms. The quiet window matters because one answer can start another call, as the two page reloads after a save probably do, and a single check for zero could pass between them. A new @After method, settleCalls, runs it after every test.

With that in place the listener in the password test goes. So do "reloads" in dropListeners and the now-unused Bundle and ArrayList imports. The test still checks that the screen waits for the save, that lockEndTime is stored, and that the success toast appears. Order matters: settling should happen while the screens' own listeners are still registered, so the answers land where they belong before dropListeners removes them. JUnit does not guarantee the order of @After methods within a class, so I need to look at whether that holds or whether one @After should call the other. The waitFor timeout still fails a test whose calls never finish.